In the OTP verification dialog, the resend countdown can tick faster than once per second when it is restarted while a tick is still pending, such as on returning to the screen. After a failed verification the user also gets no resend option. The countdown should tick steadily and resend should reappear on error.

Right now scheduleCountdown decrements countdownSeconds and posts an anonymous runnable on a fresh main-looper Handler each time. Nothing keeps a reference to that runnable. Whenever scheduleCountdown is called while one is still queued, two independent chains run, each decrementing the shared counter. The comment notes that onStart restarts the chain, and a second call from there or elsewhere speeds the count up. I keep a single handler and hold the current Runnable in pendingCallback. Before each decrement I remove any pending one, so at most one tick is ever queued. Simply checking isAdded inside the runnable cannot do this, because the old runnable still fires later.

Separately, the Status.ERROR branch only calls showError. The user is left without a way to request another code, so I also call updateResendVisibility(true) there. A test should call scheduleCountdown twice within a second and check that the counter drops by one per second. It should also check that an error result shows the resend link.